The configuration detail pane is reused for every database section, but its default file names (the .SBB and .SDB files, the first journal, and the user bb/db logical files) are always named after the section that was selected first. Switching to "DB2" after "DB1" still offers "DB1.SBB" and similar defaults, which is misleading and could be saved into the wrong section. The defaults should follow whichever section is shown. Separately, the mail test writes and restores "db_ermrv" with a different value type than the matching "db_ermsv", and it should use the same one.

Today jbInit registers the file-name items in allSectionInfo with defaults built from Preferences.selectedSection at that moment: db_bbfil gets section plus ".SBB", db_dbfil gets ".SDB", and db_jnfil gets an eight-slot list where only the first slot has a name. The existing comment already admits that a later change to selectedSection does not update them. The frame keeps one pane and reloads it for each section. The reload path parses the file, stores the tab index and calls allSectionInfo.resetValues(), and that probably restores exactly those jbInit-time defaults. Any key the section's file leaves unset then shows the first section's file names.

Rebuilding the pane for each section would also fix this, but jbInit is heavy and the frame is built around reusing the pane. I prefer to rename the defaults right after resetValues() in initConfigDetailInfo, using the current Preferences.selectedSection. The order matters: if I rename before the reset, the reset would put the old names back. I set db_bbfil and db_dbfil to plain strings, db_jnfil to a String_array of eight entries with only the first filled, and db_usrbb and db_usrdb to Logical_file values with sizes "3" and "200". I still need to check that those sizes and the slot layout match what jbInit registers, so a reload does not quietly change anything except the names. I also need a look at whether setValue changes what the pane treats as the default or only the current value. If values read from the file later override these, that is the intended precedence. The comment in jbInit should say that initConfigDetailInfo now renames these defaults for each section shown.

In the mail-test path, "db_ermrv" is written with type 45056 while "db_ermsv" next to it uses 4096. The wizard code writes string keys with 4096, so 45056 is probably a mistake. I change both the write before the test and the restore of pre_db_ermrv to 4096. The restore still runs only when pre_db_ermrv is non-null.

A test should open section "DB1", then "DB2", and check that the bb, db, journal and user-file defaults carry "DB2" while keys present in DB2's file keep their file values. It should also run the mail test and confirm that "db_ermrv" is written to and restored in dmconfig.ini as a string, the same way "db_ermsv" is.